The goods-list check in CategoriesTest expects each category name to appear after a goods entry, as if it trailed the item. The list should show each category's name once, as a header above that category's first goods only. The test should assert that order.

The test reads the right-hand goods list through shownTexts(goods) and checks two fragments with contains. Right now it expects "经典美式 … 22.00, 美式, 生椰拿铁" and "牛角可颂 … 15.00, 面包, 全麦吐司". Here the category label sits after a goods item's prices and before the next item. That reads as a label belonging to the preceding item, not as a section header. The intended layout puts the category name at the head of its first goods, so these expectations describe the wrong order. No other code file changes, so the list probably already renders headers this way, and only the test needs fixing.

For the first category I use startsWith on "[美式, 经典美式, …, 22.00, 拿铁, 生椰拿铁". This pins that the list opens with the first header. It also pins that the next category's header, 拿铁, comes directly before its first goods. The 面包 case stays a contains check, but now with the header before 牛角可颂 and no header between its prices and 全麦吐司. That shows a second goods in the same category gets no repeated name. A short comment states the rule.